On the watch settings screen, the admin often cannot see the entry for moving to a new watch. It shows only after a watch function flag has loaded, and it stays hidden if the admin info response comes first. The admin should always see this entry, whatever the watch's function list reports or how the responses are timed.

Right now the onComplete handler hides llEsim, llMigWatch and llReset for everyone. getBindAdminInfo then shows them again for the admin. llReset is shown unconditionally, but llEsim depends on hadESim and llMigWatch depends on hadMigWatch. Both flags stay false until funcUIShow completes. So if the admin response arrives first, both entries stay hidden. Moving to a new watch is also not something any function code carries; it belongs to the admin. Gating it on hadMigWatch is therefore wrong in any ordering.

I'll show llMigWatch for the admin the same way llReset is shown, with no flag check, and update both comments. eSIM stays gated on hadESim, which is a real device capability, so the race for eSIM remains as it is. Next, I need to check the other places that set or read hadMigWatch, probably in funcUIShow, and remove or stop using it so nothing else toggles the entry. A test should check that an admin sees llMigWatch whether or not funcUIShow has run, and that a non-admin never sees it.